When a route in a plan is turned back on, the calendar ends up with duplicate events. The app re-creates events for every upcoming route of the plan without clearing the ones already there. Separately, the plan detail screen stays stuck loading when the detail response isn't usable. Both should behave cleanly.

When a route is toggled on, the code fetches the plan detail with `fetchPlanDetail` and, if the user has granted calendar permissions, passes `details?.plan ?: plan` to `saveRoutesWithCalendar`. As the existing comment says, that creates events for every upcoming route of the plan, not just the one turned on. Routes that already had events get a second copy. I'll compute the latest plan once, collect the `eventId` of each route where `isUpComingRoute()` is true, and remove those with `EventCalendarManager.deleteEvents(context, ...)` before saving. This mirrors the same upcoming filter, so only the events about to be re-created are touched. I still need to check how `deleteEvents` handles null or stale IDs, since some routes may have no event yet. The `if` needs braces now that it guards several statements.

For the plan detail load, the success branch updates state, but when its condition fails nothing clears `isLoading`. Only the catch block does. An `else` that sets `isLoading = false` fixes the stuck spinner. Tests should confirm that re-enabling a route leaves exactly one event per upcoming route, and that an unsuccessful detail response ends loading.